The request classes, UpdateCarInfoRequest among them, override callbacks named onRetry2, onSuccess2 and onFailure2. The trailing "2" is unclear and does not match the usual retry/success/failure callback names. I want these callbacks to use the plain names everywhere, with listener notification behaving exactly as it does now.

Right now UpdateCarInfoRequest overrides onRetry2, onSuccess2 and onFailure2 from BaseRequest. Each override first calls super. onRetry2 does nothing else. onSuccess2 and onFailure2 both call notifyListener, so the listener has to check the outcome itself. I don't want to keep the suffixed names alongside plain ones, because two names for one hook invites overriding the wrong one. So I'm renaming the overrides to onRetry, onSuccess and onFailure and keeping their bodies and signatures unchanged.

Every override carries @Override, so BaseRequest probably needs the same rename. Every subclass also has to move in the same sweep, or compilation breaks. That includes NewCarInfoRequest, GetCarInfoRequest, the electric-fence requests and the rest. Any code that calls the suffixed names directly still needs a look. A test should pin down that the listener fires exactly once on success and once on failure, and never on retry.